The mask-dragging state in the editor has misleading field names. The flag that marks a mask being dragged is called `isPlaying2`, which suggests playback. The snapshot of the mask's bounds taken at touch-down is called `cropRect2`. Anyone reading the drag code, or the touch listener that drives it, has to trace usages to find out what these fields mean. We want names that say what they hold. Behaviour must not change.

Today `isPlaying2` is set to true on touch-down in the editor's touch listener and cleared by `resetEditState` and by the UP/CANCEL handling. MOVE ignores events unless the flag is set. The name has nothing to do with playback, and the "2" suffix hints at a sibling field that it is not related to. Likewise, `cropRect2` holds a copy of the selected layer's bounds at touch-down. `translateCrop` clamps the offset against it and then rebuilds `region.bounds` from it. It sits right next to `cropPathBase`, which already names the same idea for the path. So I'm renaming them to `maskDragging` and `cropBoundsBase`. That matches the doc comments and pairs the bounds snapshot with `cropPathBase`.

This is a pure rename, so the clamping in `translateCrop` and the order of operations in the listener stay as they are. Both fields are `@JvmField` public, which means every reference outside the activity has to move too. That covers the touch listener's DOWN, MOVE and UP/CANCEL branches, and also the comment in MOVE that names the flag. I still need to search the whole project, including any Java callers, for other uses of the old names. No new test logic is needed. Existing drag tests, if any, should still pass: a drag starting at touch-down moves the mask within the overlay bounds, and a MOVE without a DOWN is ignored.